The put-metadata error codes "OUTDATED_ROOT" and "CONCURRENT_MODIFICATION" are spelled as raw string literals in both the backend that throws them and the RPC client that maps them back. A typo or rename on either side silently breaks the mapping. The codes should come from one shared API-level definition.

Right now the RPC client catches FailedPreconditionException and compares e.fineCode against the literals "OUTDATED_ROOT" and "CONCURRENT_MODIFICATION". For the first it rethrows ConcurrentSpaceModificationException with the fine code and e.details cast to String. For the second it rethrows with only the fine code. Anything else falls to the else branch. PersistingSpaceBackend and SpaceDataPersistence throw the same exception with the same strings typed out by hand. Nothing ties the two ends together, so a mismatch only shows up at runtime as an unmapped error.

I'll rely on a PutMetadataError enum in the backend api package and compare against OUTDATED_ROOT.name and CONCURRENT_MODIFICATION.name. That keeps the wire format a plain string, so the exception constructor doesn't change. Because .name equals the old literals, behaviour stays identical. All the throw sites use the enum too, so client and server share one source. A test should check that each enum value's fine code still maps to ConcurrentSpaceModificationException in the client.